The video sample fragment no longer builds against the current networking and system utility libraries. Those libraries have moved their classes: the HTTP callback and response types now live in a different package, the screen helper is in the system package, and requests use a new method for starting and for asking for a total count. This fragment still uses the old packages and the old method names. It needs to compile and behave as before: load banners, refresh the template list and load more pages. It should also agree with the other screens that have already been moved to the current API.

Right now the fragment imports HttpCallback and HttpResponse2 from com.iflytek.network.base and ScreenUtils from com.iflytek.common.util. It starts its banner, refresh and load-more requests with startRequest(activity). It marks the refresh request with setRefresh(true). It receives results by overriding onRequestResult(HttpResponse2, int). Other screens, such as the anchor fragment, the video tab fragment, the template detail page and the order query task, are switching to com.iflytek.network.http and com.iflytek.system.ScreenUtils, to send(activity), and to an onResponse callback. So this file probably breaks once the shared library only offers the new API.

The fix is a mechanical alignment. I change the imports, switch each startRequest to send, and rename the override to onResponse. I keep the body of the override unchanged, so it still sends results to the handler that matches the request by identity: the refresh request, the load-more request or the banner request. I could keep the old names by adding an adapter, but the other callers are already dropping them, so a shim would only leave two styles in place.

The riskiest step is replacing setRefresh(true) with setNeedTotalCount(true). I need to check that this is what the refresh flag did inside VideoTemplatesRequest, meaning it asked the server for a total count on the first page. If it did anything else, such as clearing caches, that behaviour would be lost. Load-more requests still never set the flag, and pageIndex still resets to 0 on refresh.

Cancellation paths that call cancel on these requests also need a look, to confirm that the method names still exist. A test should check that:
- a refresh sends page 0 with the total-count flag set,
- load-more moves on to the next page,
- each response reaches the right handler through onResponse.